The cache reader in JsonFileCache is cluttered. It declares a JSONObject as null and then assigns it on the next line, and it stores the decrypted content in a temporary variable only to return it. The code should read directly while behaving exactly as it does now, so the cache logic is easier to follow and maintain.

In the two lookup methods, one returns a String and the other a long. Each declares `JSONObject jsonObject = null` and assigns `new JSONObject(cacheFContent)` on the following line. Nothing reads the null value, so I can merge these into one initialized declaration. In getContent, `returnData` holds the result of `AesCipher.decrypt(LD_CACHE_ENCRPT_KEY, bos.toByteArray())` and is returned immediately, so I can return the call directly. The return stays inside the same try, which means a decrypt failure still reaches the Throwable catch, gets logged, and causes `file.delete()` as before.

This is pure tidying with no change in behaviour. The empty-content early returns of null and 0 stay as they are, and so do the `has(key)` checks. I am making the same kind of cleanup in the AB test classes, where there are redundant temporaries in AbTestInfo and ABTestClient. Existing tests should show that results are identical, including the delete-on-decrypt-failure path.